Robolectric app tests stall or hang once several home screens have been created. Each home screen keeps a background task running for good, and after a few of them no later background work gets to run. Tests need background work to keep running regardless of how many screens they open.

Today AppTestSupport.server() only starts the stub server once, and @Background methods run on AndroidAnnotations' default BackgroundExecutor. Each home screen holds one task permanently for its banner loop, much as PictureService does. The default executor has only a few threads, so after a handful of screens every thread is held by a loop that never ends. Any further @Background call then queues and never runs, and the test hangs or times out.

I swap in Executors.newCachedThreadPool() through BackgroundExecutor.setExecutor, because it has no thread limit and will not starve. Making the banner loops stop, or shutting executors down between tests, would also work, but that touches app code or per-test teardown. I put the swap inside the same synchronized one-time setup in server(), so the executor is set before any test reaches the app. That setup probably runs before any screen starts; it is worth checking that no test calls @Background before server(). A good test opens many home screens one after another and checks that a later background action still finishes.